The country-name helper in CountryCodeUtil is called `getCountryName2`, and the trailing "2" suggests a second variant that does not exist. It should get a plain, self-explanatory name. Every screen that shows a country name should keep showing exactly the same text.

The helper in CountryCodeUtil takes an ISO alpha-2 code such as "KH". It returns an empty string for an empty code and otherwise the country name in the current language, falling back to the code itself. The name `getCountryName2` is unclear: the "2" hints at some other overload that readers will go looking for. I want to rename it to `getCountryName` and leave its behaviour alone. A deprecated alias would keep the confusing name alive, so I'd rather rename outright and fix the callers.

In AuthenStep1Activity, both branches fill `nationTv` through this helper. One uses the server's country and the other uses `nationInfo`'s current code, and both switch to the new name. The calls in AuthenticationPageActivity's info row and in NationSelectActivity's `createNation` change the same way. I still need a project-wide search to confirm no other caller is left. A test should fix the current behaviour: empty input gives an empty string, a known code such as "KH" gives a localized name, and an unknown code gives the code back.